ShareInviteContract's event helper is written against short, unclear type and method names instead of the RxLifecycle and Kotlin types the rest of the drive code uses. It should use those standard types so the contract reads clearly and matches its sibling contracts.

Today EventHelper.dispatch takes a B5.a_2 event and returns an A5.a_2. It null-checks the event through I6.Intrinsics.f with the name "event", leaves the contract unchecked, and hands both to LifecycleHostDefaults.bindUntilEvent2. What A5.a_2 and B5.a_2 are is unclear from the names. DriveSelectContract and FileView are moving to com.trello.rxlifecycle3's LifecycleTransformer and ActivityEvent, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I give dispatch the same signature and check, written with fully qualified type names as DriveSelectContract does. The behaviour stays the same: still no check on the contract, the same "event" check, the same delegation.

bindUntilEvent2 probably has to accept ActivityEvent and return LifecycleTransformer for this to compile, and I still need to confirm that in LifecycleActivityHost. Implementers such as InviteViewCallback need a look too, so that their bindLifecycle override matches. A test should pin down two things. A null event throws, naming "event". A non-null event returns exactly what bindUntilEvent2 gives for that contract and event.